When I search inspections (or tasks) and switch the home screen to the map, the pins do not match the list. The map still draws the records from the last records search, so records that belong to the listed inspections, such as BLD24-00004, get no pin. The pins also do not show up once the scheduled inspections for those records arrive from the back end. In every mode, the map should show exactly the records behind what is listed, and it should redraw as their data loads.

Right now displayGraphics always loops over AppData.getData().arrayListSearchedRecords and draws a marker for each scheduled inspection of each record. That list only makes sense in records mode. In inspections or tasks mode, the records behind the listed items are probably the ones collected in hashTableRecords, so the map shows stale or unrelated pins. When a record has no scheduled inspections yet, the code calls fetchScheduledInspectionsFromBackEnd with a null callback, so nothing redraws once they arrive.

I'll have displayGraphics choose its source by mode. When getCurrentSearchMode() is "records", it keeps using arrayListSearchedRecords. Otherwise it builds an ArrayList from hashTableRecords.values(). I'm not adding a separate drawing routine per mode because the marker logic is identical; only the source list differs. At both places that fetch scheduled inspections, I'll pass a callback that calls displayGraphics, so pins appear as each response lands. displayGraphics already clears and redraws everything on the UI thread, so repeated calls from several responses should be harmless, but I'd like to confirm they don't leave stale z-index entries behind. Since both of these call sites will now pass a real callback, I can drop the null guard on fAccelaTask in AccelaAPIs. Any remaining caller that passes null needs a look, because it would fail there after that.

The test should run an inspections search for every inspector, return home, and toggle to the map. It should then wait until the set of pinned "customid" attributes equals the set of record custom IDs of the listed inspections. It should also assert that a record outside the records search's pins, BLD24-00004, is among them.